The activities and fragments save and restore their state through Bundles.a and Bundles.b, and the call sites don't show which one saves and which one restores. Callers should use self-describing save and restore names so that recreation code is readable and harder to mix up.

In onCreate, FristAidSecondListActivity reads classId and className from the intent on a fresh start. Otherwise it calls Bundles.b(this, savedInstanceState). onSaveInstanceState calls Bundles.a(this, outState). The behaviour is right, but the names say nothing. The comment in onSaveInstanceState has to explain that the call "pairs with Bundles.b", and swapping a and b would compile without complaint. I am switching this file to restoreInstanceState and saveInstanceState so each call says what it does. The argument order stays the same. The fresh-start branch and the null-check on savedInstanceState do not change.

The rename only works if Bundles exposes those names. Every other caller has to move as well, including the fragments, the tool activities and ImagesActivity. The same cleanup renames Views.a to Views.inject and HeaderView.setTitleRes to setTitle. Nothing should change at runtime. A recreation test should still confirm that classId and className survive rotation. The comment's reference to Bundles.b also needs a look, because it will go stale.